Every Robolectric test class pins itself to PririlixBaseApplication through a per-class annotation, because the real PririlixApplication couldn't be built. The tests should now run under the app's actual application class, as the real app does, with no per-test workaround left behind.

Right now OrderListTest, MainScreenTest, BaseInfoTest, CancelOrderTest and the other Robolectric test classes each carry @Config(application = PririlixBaseApplication.class). The comment beside it says the real application can't be built yet. So every test starts under the base application rather than the app's own. If the real application can now be created under Robolectric, that workaround is obsolete. Keeping it means the tests exercise a startup path the shipping app never uses.

I'll drop the annotation and its Config and PririlixBaseApplication imports from every test class, not just OrderListTest, so no class still starts under the stale application. With no override, Robolectric probably falls back to the application class named in the manifest. I still need to check that it resolves to PririlixApplication and that its onCreate runs cleanly in tests. Anything outside the test classes that this depends on still needs a look. The existing tests should pass unchanged under the real application, and that pins down the outcome.